The seat product lists in DataService are called productListSecond through productListSeventh. Nothing in those names says which direction or seat class a list holds. The only mapping lives in a comment next to the add-ons state. Readers of the seat selection screen and the several cart-reset paths keep having to look that comment up, and a wrong index is easy to write and hard to spot. The six fields should have names that state their direction (onward or return) and class (free, normal or cool), so call sites read correctly on their own.

Today DataService declares six ArrayList<cyraZoTravelProductInfo> fields, productListSecond through productListSeventh. A comment in the add-ons section explains them: Second, Fourth and Sixth are the onward free, normal and cool seat products, and Third, Fifth and Seventh are the return ones. SeatSelectionActivity picks between Sixth/Fourth and Seventh/Fifth based on seat type and isReturn. It also uses Second for free seats. Checkout and clear-cart paths null them out one by one. Those paths include CartClearAndExitListener, ShoppingCartActivity, BookingDetailsMBActivity and SearchFlightActivity. Every reader has to translate ordinal to meaning, which is error-prone.

I'll rename each field to match the comment's mapping: onward/return plus Free/Normal/Cool plus SeatProducts. Once the names say it, the comment's mapping sentence is redundant and drifts easily, so I'll drop that part and keep the rest of the comment. I considered wrapping them in a map keyed by direction and class, but that changes access patterns everywhere for no gain. A plain rename keeps types and behaviour identical. The fields are public and accessed directly, so every use site must be updated in the same step. That includes the files above and the others that touch these lists, such as wherever the lists get filled, which I still need to find with a project-wide search.

One thing stays as it is. SearchFlightActivity resets only four of the six lists and leaves the cool ones alone. That is existing behaviour and this rename doesn't touch it. Testing is mostly a compile check, plus a run through seat selection for onward and return trips in both normal and cool classes. That run confirms the right product list is still chosen for each case.